The fragments built on ToolbarFragment still call the framework through short, unclear helpers: p() for the context, t() for strings, n() for the activity, and super.G() when visibility changes. This makes BaseBankFragment and its siblings hard to read, review and keep in step with the standard Fragment API. Every fragment should use the ordinary Android Fragment calls for its context, activity, string lookups and hidden-state callback. Toolbar reset, button building and result dialogs must behave exactly as they do today, so the code is easier to maintain without any change visible to users.

Right now BaseBankFragment reaches the framework through short accessors whose names say nothing, apart from its direct getResources() calls. In the hidden-state override G, it calls super.G(hidden). When the fragment is shown again, it hides the toolbar menu, sets the left button and sets the title from t(2131755137). The button builders use p() for every Context need: colours, the Button constructor, and the background drawable through c_2.b. The response handler passes p() and t(...) to the confirm dialog and n() to the error dialogs. As used here, p() behaves like a context getter, t() like getString, n() like getActivity, and super.G like onHiddenChanged. The same pattern appears in BaseLotteryFragment, ContactUsListFragment and VerifyCodeFragment, which also calls b0(args) where it means setArguments.

None of this is broken. The problem is that it is unreadable. Anyone reviewing the button code has to know what p() returns before they can tell whether a null context is possible, and every fragment repeats the same guesswork. I want each call to state its meaning using the standard names: requireContext(), getString(), getActivity(), onHiddenChanged() and setArguments().

I am choosing a direct substitution at each call site rather than adding well-named wrappers on ToolbarFragment. Wrappers would just add another layer of indirection over methods Fragment already provides. The mapping should keep behaviour the same. Wherever the code needs a non-null Context, I use requireContext(), because the Button constructor and getColor calls would fail on null anyway. Where the value goes to DialogUtil as an activity, I keep getActivity(), which matches what n() probably returned. I am not touching the override's own name, G. It stays @Override public final void G(boolean). Only its super call becomes super.onHiddenChanged(hidden). I still need to check how ToolbarFragment relates G to onHiddenChanged, so that this super call doesn't recurse back into G or skip logic the base class ran in G before.

Edge cases. requireContext() throws IllegalStateException when the fragment is not attached. That matters mostly in the response-handling path, which may run after the user has left. If p() was already a non-null-asserting getter, nothing changes. If it could return null, the old code would have crashed later inside DialogUtil or the Button constructor, so I think it is no worse, though I should confirm what p() actually did. getActivity() can return null, and DialogUtil.showOkDialog and showMessageDialog receive it exactly as before. The resource ids, the dialog style 2131820549, the text size unit 0 with getDimension, and the ButtonClickListener modes (2 for add, 3 and 0 for the pending-stack buttons) all stay as they are.

The same substitution has to go through every ToolbarFragment subclass at once. That covers the lottery, contact-us and verify-code fragments, and probably others too, so no half-converted style is left behind. Once nothing calls p(), t(), n() or b0() anymore, I can check whether those members on the base classes are still referenced anywhere, but I would handle removing them separately.

A test should pin down the visible behaviour. When G(false) runs, the toolbar menu becomes invisible, the left button is set to mode 1, and the title becomes the string for 2131755137. G(true) leaves them alone. With an empty page stack, the layout holds the add button plus the buttons labelled 2131755374 and 2131755139, bound to modes 3 and 0. With a non-empty stack, it holds the add button plus the 2131755353 button. A successful response shows the confirm dialog with string 2131755143. An error response with an empty errorTitle shows the OK dialog, and one with a title shows the message dialog. A detached-fragment case would also be worth a test, to record the exception behaviour of requireContext().